The match play group stage players list must still tell its divider decoration which rows get a divider below them. The helper that marks those rows now sits at top level in the group summaries adapter package. This list should keep building and show the same dividers as before.

This adapter builds its dividers with NonUniformDividerItemDecoration from the dual team group summaries package and marks which rows need a divider below. The header, legend and player rows come from the group stage delegates. The marking helper, setNeedsDividerBelowArray, is now probably a top-level or extension function in that package rather than a member of the decoration class. A Kotlin call site in another package then only resolves if it imports the function, by name or through a wildcard import of that package. The round play adapter imports the same function, so I follow that form here. Keeping a member wrapper on the decoration would give two ways to do one thing.

Nothing about which rows get dividers should change, and no call needs rewriting beyond the import. A test, or a check by eye, should pin down that dividers still appear below the same rows as before.